The screens test stops at proving that pressing a thread row opens the thread, and it only checks the thread title. It never checks what an opened thread shows. Nothing covers the latest message's sender line, its body, or its attachment rows. It also never checks that opening an attachment from the screen downloads the file and hands it to another app. Because of that, a regression in the message view or in attachment handling would go unnoticed.

Today ScreensTest presses the row by "The engine weaves." and waits until vm's MailUiState has messages and the "Select: Engine notes" bar is gone. It then asserts only that "Engine notes" is shown. That proves navigation works but says nothing about message content. I want the thread step to check that the latest message opens. The checks are the sender "Erik Lund <erik@partner.example>", the body text "Can you confirm the numbers by Friday?", and the attachment row "report-q2.pdf". I'll press the row by "Here is the updated chart", which is probably that thread's snippet in the fixture; that still needs a check against the server data.

For the attachment, I press the control labelled R.string.share_attachment through p0.o_2.press, the same way a user would, rather than calling a view-model method. That covers the real control path. The download is asynchronous, so I await peekNextStartedActivity() being non-null and only then take the intent. The test should pin down that the action is Intent.ACTION_CHOOSER, which means the file reached a chooser. The test needs imports for Intent and assertEquals. The existing vm.cancelMessageJobs() call stays afterward so message work doesn't leak into the compose step.